Album events that the main window passes to its folder listeners are now typed by a new event-kind enum in the events package, not the old project event enum in the event package. The ordinal lookup table that event switches in the framework package rely on is still built from the old enum. Switches over the new event kinds would then read case numbers meant for a different enum, so closing, opening, creating an album, or adding an image or embellishment could hit the wrong branch or none. The table needs to follow the new event kinds, with the same case numbering.

StateSwitchMap holds one static int array, sized by ProjectEvent.values().length and indexed by ProjectEvent ordinals. The static block fills case numbers 1 to 5 for CLOSED, OPENED, NEW, IMAGE_ADDED and EMBELLISHMENT_ADDED. Each entry sits in its own try with an empty NoSuchFieldError catch, so a missing constant skips only that entry. Any constant not listed stays 0 and matches no case. The window and the controller now fire the new EventType (MainWindow fires EventType.NEW, and EventDispatcher takes an EventType). That makes this table keyed on the wrong enum.

I keep the table and point it at EventType. The array is sized by EventType.values().length and each entry is indexed by the EventType constant's ordinal. The case numbers stay the same. EventType declares exactly those five constants, so every entry gets filled. The field keeps its name, $SwitchMap$com$gallarel$event$ProjectEvent. The name is unclear now that the enum has moved, but the switch sites probably refer to it by name. Renaming would mean touching each of them for no change in behaviour. I could also switch on the enum directly and drop the table, but that changes every consumer at once, which is more than this task needs.

The switch sites still need a look. They must now pass an EventType ordinal into this array, not a ProjectEvent one, or the lookups stay wrong. The class Javadoc still mentions ProjectEvent and could be brought in line. A test should check that the array length equals EventType.values().length. It should also check that each of the five constants maps to its case number, 1 through 5 in declaration order, and that loading the class does not throw.